Several names in the networking and utility layer are misspelled or hard to understand, and they spread into every screen that makes a request. The response classes for a sight and for a list of users are spelled "Respone". The helper that checks a server response is called responseDetect, and the helper that shows a toast on network failure is called showNetErrorToast. None of these names say clearly what they do. I want the types and helpers renamed so they are spelled correctly and describe their job, with all callers across the app updated. Runtime behavior must stay the same.

In SightInfoAct, loadSightInfoById and loadSightInfoByCity both build a BasicRequest typed on SightRespone. Each one dismisses the dialog, runs the result through AppUtils.responseDetect, and if that passes, reads response.getData().getSightseeing() and calls setupInfopart. The related-sights, related-routes and want-go/code requests follow the same shape with SightListResponse, RouteResponse and CodeResponse. Every error listener calls AppUtils.showNetErrorToast. The logic is fine. The trouble is the vocabulary. "Respone" is a typo that has been copied into every generic parameter, class literal and listener signature. "responseDetect" does not say that it both checks the status and tells the user about failures. "showNetErrorToast" is a narrower name than its real use, since it is called from every Volley ErrorListener whatever the cause.

The fix is a rename, not a redesign. SightRespone becomes SightResponse and UserListRespone becomes UserListResponse. responseDetect becomes handleResponse, which fits a method that returns a boolean gate and probably surfaces errors on its own. showNetErrorToast becomes showGenericError. I could leave the old names in place as deprecated aliases that forward to the new ones, but that keeps the confusing names alive in autocomplete. The call sites are all inside the app, so updating them directly is cleaner. I also considered folding the repeated success check and error toast into BasicRequest. That would change the control flow in many screens and goes beyond a naming cleanup, so I am not doing it here.

Java will not let a public class keep its old file name. The SightRespone and UserListRespone classes have to be renamed together with their source files, in the same package, com.garbetix.app.volley. The AppUtils methods need their declarations renamed with the same parameter types, a Context plus the response and a Context alone, so the existing calls still compile once renamed. Callers pass both getApplicationContext() and an activity or fragment reference such as HallDetailAct.this or getActivity(). Those arguments stay exactly as they are.

What else has to change: every file that imports either response class or calls either helper. That covers this activity, NearbyPeopleAct, LocationUserAct, HallDetailAct and RegionLocPeopleListFrag, and probably more that a project-wide search will turn up. LocationUserAct also calls the error helper from a map-search branch on rCode==27. That call is renamed too, and the final else branch keeps its own separate unknow_error toast. I will leave addToReuestQueue, with its own typo, alone for now. It is defined in the base activity, and widening the rename there would grow the change. Other local oddities like setupInfopart also stay.

Edge cases are few, because nothing should run differently. Still, I must not rename a class that Gson or the BasicRequest parser looks up by string. Any reflection, ProGuard keep rule or manifest entry that names the old classes needs checking. Keep rules keyed on the volley package would still match, but rules naming SightRespone or UserListRespone explicitly would not.

For tests, the key check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on AppUtils.handleResponse should pin that a success response returns true and a failed one returns false and raises the same user message as before. A parsing test should confirm that SightResponse still deserializes the sightseeing payload, so the rename has not broken JSON mapping.